The industry labels on the "Mine" page can show duplicated or stale names. This happens when the user-info response is applied without a fresh refresh first. Each time user industries are applied, the labels should show exactly the names from that response, never leftovers from earlier ones.

Right now applyUserIndustries builds an IndustryNameList from the response data. When the list of names is non-empty, it appends those names to labNames and calls showIndustryLabs. The doc comment says this is correct because refreshUserInfo clears labNames beforehand. That makes the method depend on its caller. If applyUserIndustries runs along any path that did not just go through refreshUserInfo, or runs twice for one refresh, the names pile up and the labels show duplicates or old entries.

I'll make the method own its state by clearing labNames right before the addAll in the non-empty branch. I'm not adding a clear at the top of the method, because the empty branch falls through to the placeholder, and I'm leaving that path alone. The clear in refreshUserInfo can probably stay as harmless redundancy, but that still needs a look. I'll update the comment to describe the new rule. A test should call applyUserIndustries twice with different name lists and check that labNames holds only the second list.